The room member screen no longer builds against the current room and account APIs. It still expects the old room model: main and sub room ids, a member manager and a separate room-member type. The shared room info now exposes the room, the anchor's room and a state profile, and members arrive as account info objects. The screen should pull, cache, sort, update and remove members through the current model again, keep its existing caching and ordering rules, and enable the back button through the base activity's present call, so the member list works in rooms again.

Today the activity reads `roomInfo.mainRoom.id`, `roomInfo.subRoom.id`, `roomInfo.state`, `roomInfo.mainRoom.onlineCount` and `roomInfo.currentRoom`, pulls through `getMemberManager()`, and types everything as `RoomMember`. It calls `getRoomRank()` and `getNick()`/`setNick()` on members and `setPauseEnable(true)` on itself. The room service's `RoomInfo` now offers `roomInfo` and `anchorInfo` (each with a `roomId`), a `mode`, and `getStateProfile()` for pulling and listening. Members are the `AccountInfo` from the qtx account package. The view and `QTRoomActivity` are moving to the same names, so this file has to follow.

The mapping I use: the main room id becomes `roomInfo.roomInfo.roomId` and the sub room id becomes `anchorInfo.roomId`. The pull, which used `currentRoom`, goes to the anchor room, as the view does. The state check becomes `mode == 1` and the member count comes from `roomInfo.roomNum`. Listener registration moves to `getStateProfile().addListener`/`removeListener`. On members, rank becomes `getUserType()` and nick becomes `getNickname()`/`setNickname()`. The back button is enabled with `setBackButtonEnabled(true)`.

There is a naming clash to handle. Two classes are both called `AccountInfo`. The notification payload registered with `NotificationCenter` and used by `ValueListener` is the one in the base account package, while members are the qtx one. I import the qtx type, since it appears everywhere in the member code, and fully qualify the base type at its few uses: register, both unregisters and the listener field. I could alias it through a wrapper instead, but qualifying is plainer and keeps the two roles visible.

`MemberHandler` now does the list changes on the main thread. Case 100 feeds the pulled list to `cacheMembers`. Case 101 runs `updateMember` over the query result items. Case 102 inserts a joining member and caches it by `(int) getUin()`. Case 103 removes a member and drops its cache entry. For this, `cacheMembers`, `insertMember`, `updateMember` and `removeMember` have to be package-private rather than private. Case 102 reads the static `memberCache` directly, so that field keeps package access; I only change its element type. `onPullMemberResult`, `onUserJoinRoomEvent` and `onUserQuitRoomEvent` change their list and member parameter types to match the listener interface. That interface and `QTRoomMemberView.MemberAdapter<T>` still need a check that they expect qtx `AccountInfo`.

The behaviour has to stay the same. The static cache is reused only when it holds more than 50 entries, both ids are unchanged and mode is 1. Otherwise it is cleared and members are pulled from 0. `insertMember` asserts it runs on the main thread. It rejects null members, negative user types and additions once the list is over 1000, and it keeps the own account at index 0. It orders strictly by `memberSortOrder`, so equal weights keep arrival order. `updateMember` still updates the cache entry even when the member isn't in the visible list. Cache keys stay the uin cast to int, and room ids are still narrowed to int for the pull, so high bits beyond 32 are dropped as before.

A test should cover several cases. The cache should be reused only under the stated conditions and otherwise cleared and re-pulled against the anchor room id. The own account should stay first and the rest sort by user type with stable ties. An update should change the nickname, face and level both in the list and in the cache. A join followed by a quit should leave both the adapter and `memberCache` without that uin. Registering and unregistering the base-package account notification should still pair up on destroy.